TicketLoginCallback still goes through AccountStateManager, AccountDefine and AccountContext for the login-state notification and for reaching the account util. Those are older account entry points. Other code, such as UserCenterFragment, already goes through AccountManager. The login-ticket callback should use the same consolidated account entry point, with unchanged behaviour: the same toasts, the same state notifications and the same sign-in statistics.

Today the failure path of TicketLoginCallback shows a toast and then notifies AccountStateManager.getInstance() with AccountDefine.LoginState.UNLOGINED before returning. The success path clears AccountSession and notifies LOGINED. It then calls AccountContext.getInstance().getAccountUtil() twice, once before each of the two "signinsuccess" reports. The project is moving account access onto AccountManager, which other callers already use for isLoggedIn. Callers in other files are also being moved to single entry points for sending requests and running tasks, so this callback should follow the same account entry point.

I'm switching the two state notifications to the static AccountManager.notifyAccountState. The enum comes from ApproveStatusTypes.LoginState, and the arguments stay req.status and false. The two getAccountUtil calls go through AccountManager.getInstance(). Their results are still discarded, and the ucid still comes from the static AccountUtil.getCurrentUcid(). I'll keep those calls rather than drop them, since they may initialise something. The imports need checking.

A test should pin three things. The failure path notifies UNLOGINED exactly once before returning. The success path notifies LOGINED after AccountSession.clear(). Both signinsuccess reports still carry the current ucid.